The launcher activity (com.zy.run.MainActivity) assumes some activity in the manifest carries the marker meta-data that identifies the Unity player target. When no activity is marked, launching the app should not crash or fire a broken intent. Instead it should log "Unity Type Not Found" under the "Unity" tag and start no component-targeted activity, so misconfigured builds fail visibly rather than crashing.

Today the launcher scans the package's activities for one whose metaData marks it as the Unity host, then starts that class with FLAG_ACTIVITY_NEW_TASK. The existing test pins down the happy path: the started intent targets MainActivity and carries the new-task flag. The missing case is a package where no ActivityInfo has that meta-data. The lookup probably returns null there, and the launcher either throws while building the intent or passes null along. I want that path handled explicitly: when the lookup finds nothing, log "Unity Type Not Found" with the "Unity" tag and skip starting the activity, rather than guessing some default class. Falling back to a hard-coded class would hide a packaging mistake, and crashing gives a less clear signal than a log line.

For the test, I clear metaData on every activity through the shadow package manager's mutable package info, then build the launcher with Robolectric. I assert that the log went out through Host.logged, which records logs in tests and may still need a look or a small extension for this. I then drain getNextStartedActivity and require that any started intent has a null component. That way an intent with no target is allowed, but nothing that resolves to a concrete class slips through. It also covers the edge case where the meta-data key exists on no activity at all, not just a wrong value.